The basket bottom sheet misbehaves in several ways. Tapping back only tells the menu screen to refresh and leaves the sheet open. A rejected promo code shows the "coupon applied successfully" text. A leftover check can pop a second error at the wrong moment. Every new cart update is appended to the existing list, so items pile up as duplicates. The fragment should close on back, show the correct coupon-failure message, keep exactly the current cart contents, and report messages the same way the other screens do. It should also call the real broadcast, sheet-state and dismiss APIs.

Right now `MyBasketFrag` relies on several calls with unclear names. `sendCloseBroadcast` goes through `c.q.a.a.b(getActivity()).d(intent)`. The dialog's show listener toggles the sheet with `q0`/`Y`. The delete, checkout and empty-cart paths close the sheet with `B()`. Nobody reading these can tell what they do, and they are fragile against library changes. The intent is plain enough: send a local broadcast on "custom-event-name", flip the `BottomSheetBehavior` between expanded and collapsed, and dismiss the sheet. So I will call `LocalBroadcastManager.getInstance(...).sendBroadcast`, `setState`/`getState` and `dismiss()` directly. Other screens such as the menu fragment and the offers activity are moving to the named `RecyclerView`, `AlertDialog.Builder` and `DialogFragment` methods at the same time, so this fragment should match them.

The back handler only sends the close broadcast and never dismisses, which is why the sheet stays up. I will have `back` send the broadcast first and then call `dismiss()`. The broadcast still goes out before the fragment is torn down, while `getActivity()` is non-null. The menu receiver's `onReceive` currently re-registers itself on every event. That is being cleaned up alongside this work, so a single broadcast per close is what it should expect.

In `observeCartDetails` the observer calls `cartItems.addAll(...)` every time the LiveData emits. If the cart is re-delivered, for example after a view recreation or a refresh, the same items are appended again. Later code such as the `cartItems.size() == 0` check that dismisses the sheet then works from inflated data. I will replace the list with a fresh copy of the response items instead of clearing and appending. There is an edge case: `getItems()` can be null, and the empty-cart branch checks for that, but the copy runs before that check. I should look at whether the copy needs to move below the check or guard against null. Replacing the list also changes the reference, so I need to check whether the adapter holds the old list or is handed the new one afterwards.

The promo-code handling has two real bugs. The failure branch shows `coupon_successfully` as its error text. Then, after the observer is registered, an `if (promoErrorFlag == true)` block shows `Coupon_cannot_be_used`. That block runs synchronously at registration time, before the response arrives, so it reflects whatever the flag held from an earlier call. It can show a stale error or none at all. The right fix is to show `Coupon_cannot_be_used` inside the failure branch, next to the localized `getReasonAr`/`getReasonEn` reason, and drop the after-the-fact check. The success branch keeps the `coupon_successfully` message. The discounted-total calculation stays as it is.

For messaging, this fragment uses `showInfoMessage`, `showSuccessMessage` and `showErrorMessage`. The offers activity is switching to `AppUtils.showMessage`, so I will use that single call here too, including for the empty-cart notice. I should check that `AppUtils` exposes `showMessage` with an activity and a string, and that no other callers still need the three older variants.

Tests should cover these cases. Back sends exactly one "custom-event-name" broadcast and dismisses the sheet. A rejected promo shows the cannot-be-used text plus the language-appropriate reason, and never the success text. It also hides the sale row and the sale line view. Two emissions of the same cart leave `cartItems` with one copy of each item. An empty cart shows the cart-is-empty message. Delete and checkout dismiss the sheet. The show listener toggles an expanded sheet to collapsed and any other state to expanded.